On the Multi-State Input object, reads of Alarm_Values, Fault_Values and State_Text can keep returning an old list after the field holding it is given a new list, because the list object is fixed when the properties are registered. Multi-State Output and Multistate Value avoid this only by registering these lists on their own. All three multistate objects should always report the lists they currently hold, and should do so the same way.

Today `registerMultistateLists` in `BacnetObject` takes the three lists themselves and streams them on each read. That handles changes made inside the same list object. But it captures the list object at registration time, so if `alarmValues`, `faultValues` or `stateText` is later assigned a new list, reads still stream the old one. `MultiStateInputObject` passes its fields straight into the helper and so has this problem. `MultiStateOutputObject` and `MultistateValueObject` avoid it by writing out their own `registerListProperty` calls with lambdas that read the fields. That works, but it repeats the same registrations and skips the helper that exists for them.

I'll change the helper so it takes a supplier for each list and calls it on every read. Then all three objects can pass `() -> this.field` and share one path. Making the fields final and only changing them in place would also work, but it limits how writes can be done, and I haven't checked every place that assigns these fields. State_Text is still optional: a null supplier means the property is not registered, which is how `MultistateValueObject` leaves it out. A supplier that returns null fails at read time, not at registration, and the helper's comment should say so. The `Encodable` import in the output object is no longer used. I still need to check whether the value object needs it.

Tests should give each object's field a new list and then read it back, expecting the new contents. They should also confirm that Multistate Value has no State_Text property.